In the user profile screen, the field holding the user's avatar URL is called `pathList`. That name suggests a list of paths, yet it holds a single head-image URL. Please give it a name that says what it holds, so future edits to the avatar preview aren't misled.

In UserInfoActivity, `pathList` is a single String. It is set from `userBean.head` at the point where the avatar is loaded into `user_icon`. When `mStatus` is true, a click passes it to ImageZoomActivity under the "com.nostra13.example.universalimageloader.IMAGES" extra. Nothing ever treats it as a collection, so the name describes a different data shape than the one it carries. The next person could easily take it for a list or try to append to it. Renaming it to `headUrl` ties it to `userBean.head` and states plainly that it is one URL.

This is a pure rename inside the class, so behaviour should stay identical. The extra key stays the same, and ImageZoomActivity still receives a String. I need to catch every reference: the declaration beside `imgString`, the assignment after `loadImage`, and the `putExtra` call. The field is private, so no other file can refer to it. I'm leaving the extra key name alone, because changing it would force a matching change in the receiver.